The tag images and the "add" icon in the tag flow get their scaling from members whose names say nothing, so nobody can tell how they are sized. Tag images should be shown whole inside their rounded tile, and the add icon should never be enlarged past its natural size.

In TagFlowContent, each tag tile loads its url through coil.compose.z_2.b into a box clipped to a 4f corner radius. The scale it passes comes from androidx.compose.ui.layout.l_2.b. The add button passes l_2.c. Those members are unclear, and I can't tell from the call sites which scaling each one means. That makes the intended layout hard to confirm and easy to break. I want the scales to be stated plainly: ContentScale.Fit for the tag image, so the whole picture stays visible inside the clipped tile, and ContentScale.Inside for the add icon, so a small drawable keeps its size and only shrinks if the slot is too small.

These are the standard Compose constants, so the coil calls and their arguments stay as they are. One edge case: with Fit, images whose aspect ratio differs from the tile are letterboxed rather than cropped, and I accept that. A screenshot test should pin down that a wide tag image is shown uncropped and that the add icon is not upscaled.